The coroutine code in this class, and across the project, returns a homemade unit placeholder (`UnitValue.VALUE`, `UnitValue.instance`, `UnitValue.INSTANCE`) where the Kotlin standard `Unit` belongs. Callers and the coroutine machinery expect the real `Unit`, and mixing placeholders is confusing. Completions and initial resume values should use Kotlin's `Unit` everywhere.

In `ChannelSyncContinuation`, `invoke` starts the lambda by calling `invokeSuspend(UnitValue.VALUE)`. Each place where the work ends also returns `UnitValue.VALUE`. That covers the early exit when `chunks` is empty, and both loops that stop once `batchIterator` has no more batches. Across the project the same idea appears under three spellings: `VALUE`, `instance` and `INSTANCE`. Any code that checks for `kotlin.Unit`, by identity or by type, can never match these values. The project should have one real unit value, and that is Kotlin's `Unit`.

In this Kotlin file the fix is to swap each placeholder for `Unit`. No import is needed here. The suspension checks against `COROUTINE_SUSPENDED` compare a different value, so I leave them as they are. The Java files that change along with this one need `import kotlin.Unit` and `Unit.INSTANCE`. Once every use is gone, the `UnitValue` type can probably be deleted, but I still need to check for references in other parts of the project. A test should assert that running the continuation to completion, whether with empty chunks or with non-empty chunks, returns exactly `kotlin.Unit`.